Robolectric activity tests for the app sometimes leave pending work behind at the end of a test, such as queued main-looper tasks or background jobs. That work can leak into later tests and make them flaky. Every activity test should end in a settled state, applied the same way in each test class.

Today MyMessageActivityTest, like the other Robolectric test classes, has no per-test guard. It relies on whatever each test method does by hand to drain queued work. With many activity tests sharing one JVM, leftover looper tasks or background work can probably spill from one test into the next. That would make outcomes depend on test order. The shared helper class AppTestSupport already exists, so a JUnit rule placed there, AppTestSupport.Settle, gives one place to define what "settled" means.

A rule fits better than adding @After methods to each class. It wraps every test, including ones that fail, and it composes with existing rules. AddMeetingActivityTest already has a TemporaryFolder rule, and I declare Settle before it. Here I only need to import org.junit.Rule and add a public final Settle field. The same change goes into every Robolectric test class. A good check is that the suite passes in any order, and that a test which leaves work queued is either reported by the rule or cleaned up by it.